Several RecyclerView adapters use opaque parameter and local names. In ScoreProductAdapter, onBindViewHolder and onCreateViewHolder take a bare `i`, and the circle-crop Glide option is held in a variable called `_360`. SortAdapter and SearchAdapter also name the view-type argument `i`. These names hide what the values mean, which makes the header offset and the view-type switch harder to follow. The adapters should read clearly, with no change in behaviour.

In ScoreProductAdapter, onBindViewHolder takes an int `i` and passes `i - 1` to onBindGood, because the header occupies the first slot. The comment spells out the offset, but `i` gives no hint that it is the adapter position. onCreateViewHolder switches on another `i` against TOP and GOOD, which is really the view type. In the head binding, a non-empty face URL is loaded through Glide with a RequestOptions named `_360`, and it is unclear what that refers to. What the option actually does is circleCropTransform. None of this is a bug. It is only friction for anyone reading the code.

I'll rename the bind parameter to `position`, the create parameter to `viewType`, and the RequestOptions local to `circleCrop`. These match the framework's own parameter naming for these overrides, so they are the obvious choice over something invented. Java parameter names are not part of the override signature, so the @Override methods still bind correctly. The load chain, the errorOf fallback to R.mipmap.avat and the empty-face branch keep their current order and logic. The `- 1` offset also stays exactly as it is.

SortAdapter and SearchAdapter have the same `int i` in onCreateViewHolder, so I'll rename those to `viewType` for consistency. Neither body reads the parameter. Because the behaviour is unchanged, no new test is needed. The existing screens should still show the header at position 0 and bind list item `position - 1` after it, and the project should compile cleanly.